Tapping the statement chart is meant to switch back to the list view and show every deposit statement, positive and negative, with no filter. Today the tap handler calls a paging routine, so the list does not show the full unfiltered set.

Right now `StatementChartGestureListener.a` looks up `listContainer` and `chartContainer` again, shows the list, hides the chart, and then calls `statement.loadPage(3)` before refreshing `statementAdapter`. The 3 is plainly meant as the statement type: in `showStatements`, type 2 keeps only positive amounts, type 1 keeps only negative ones, and any other value shows everything. Passing it to a page loader is the wrong call, so the list after the tap probably does not hold the full unfiltered set. The fix is to call `showStatements(3)`, which rebuilds the list the same way the menu-driven filter does.

`showStatements` is private on `DepositStatement`, so I widen it to package-private so the listener can reach it. Type 3 is the path that keeps zero-amount entries too. A test should tap the chart and check that the list is visible, the chart is gone, and the adapter holds every entry, including the zero-amount ones.